The start tests only go as far as reaching home after signing in. Nothing checks that the main screen's bottom navigation bar actually opens each of its tabs: meet up, drink, about, setting, and back to home. A broken menu ID or navigation wiring would go unnoticed. I want a test that signs in, taps through every tab, and confirms the app lands on the right screen each time.

Today `signingInLeadsHome` does the sign-in work itself. It clears the first-time preference so the app skips the tutorial, starts the app, fills in the seed user's credentials, taps the first button and settles. Only then does it assert the screen sequence splash, sign in, home. A tab test needs the same signed-in starting point, and copying those steps would duplicate them. So I'll pull them into a private `signIn()` helper and have both tests call it. The existing test keeps its assertions, including the restart check that a signed-in launch goes from splash straight to home.

For the new test, I'll look up the `BottomNavigationView` by `R.id.bottom_nav_main` on the activity. Setting `selectedItemId` goes through the same selection path a tap does, so I won't need to locate the menu item views. After each selection I call `settle()` so navigation finishes before the next one. The order is meet up, drink, about, setting, and then home last. Home is already selected after sign-in, so ending on it shows that returning to it navigates again instead of being ignored. The assertion checks the full `screens` list, so it pins down both the sign-in prefix and that each tab's screen appears in order. I'm assuming those destination IDs match the bar's menu item IDs, which I still need to confirm in the menu resource.